The add-address and modify-address requests in the Retrofit service send the client identifier under a misspelled header name, "ser-Agent", so the server never receives a proper User-Agent for these calls. They should send a correct "User-Agent" header like a normal Android client.

In EnjoyPrintApiService, two address endpoints take a defaulted header parameter named agent set to "Android". The first sits above the modify-address endpoint and the second belongs to /c3/shapping_address/modifyAddress. Both are annotated with the name "ser-Agent", which drops the leading "U". Retrofit sends whatever name the annotation gives, so the request carries a nonstandard "ser-Agent" header. Any server logic that branches on the client agent probably sees only the default HTTP client's agent for these calls.

The fix is just the header name string in both annotations. Parameter names, defaults and the separate "source" header stay as they are, so call sites need no edits. Other interfaces in the project may have the same typo and still need a look. A test could check the request built for each method with a mock server, asserting that a "User-Agent: Android" header is present and that no "ser-Agent" header is sent.